The download/install state of each app row in the "more flow apps" screen is tracked as a bare integer, and the presenter, the list adapter, the app info manager, the activity's span lookup and the fixed list rows all compare against literals like 1, 3, 7, 9 or 12. Nobody can tell what "state 6" or "state 10" means without hunting through other code, and a wrong digit slips through silently. I want every one of these checks and assignments to use readable, shared state names, with no change to behaviour or to the numeric values.

Today the presenter's download callback sets the state to 7 on Waiting, 6 while Running (only re-rendering when it wasn't already 6), 3 on Paused or Pending, 2 on Canceled, 8 after a successful MD5 check, and 1 whenever the file is missing, the wrong size or fails its checksum. clickItem switches on the same field: 0 shows the "cannot install" toast, 1 through 4 start or resume a download, 5 and 8 verify the file and install, 6 and 7 pause, and 9 handles an already-installed app. The adapter picks layouts and icons from the same numbers, and 11, 12 and 13 tag the placeholder, title and "more" rows. None of this says what the numbers mean. The only hints are scattered comments, and several of those in AppInfoManager and FlowAppListData just repeat the digit.

The cause is simply that there is no single vocabulary for the state. Every class re-encodes the meaning on its own, so the adapter's reading of "3" and the presenter's reading of "3" agree only by convention. I want one set of named int constants next to ApkMgr, since ApkMgr.getAppStatus is what produces these values. The names are DOWNLOAD_DISENABLE, DOWNLOAD_ENABLE, DOWNLOAD_STOP, DOWNLOAD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_SUCCESS, DOWNLOAD_PROCESS_CHANGE, DOWNLOAD_START, PACKAGE_EXIST, PACKAGE_INSTALLED, END_ADD, RECY_NONE, RECY_TITLE and RECY_EXPECT. They map one-to-one onto 0 through 13, in that order.

An enum is the other obvious choice, but the state is an int field on DownloadAppInfo, and it is assigned directly from getAppStatus. An enum would mean changing that field's type, touching its parsing, and rewriting every comparison. Plain int constants keep the field, the comparisons and the switch statements as they are. One constraint matters: clickItem and the adapter use these values as case labels, so the constants must be static final ints initialised with literals. Otherwise the switches won't compile.

The numeric values must not shift. getAppStatus probably returns raw ints today, and there may be other producers of this field that I still need to check. If any constant's value differed from the literal it replaces, behaviour would quietly change. One example is the RxJava delayed callback that installs and then checks PACKAGE_EXIST before re-rendering. Another is the span lookup that gives title rows five columns. I also need to check ApkMgr itself, and any remaining literal comparisons elsewhere, so the naming is consistent rather than half done. Converting getAppStatus's own return statements would be sensible, but that needs a look first.

The same substitution has to happen in MoreRecyclerAdapter's layout and switch branches, in AppInfoManager's installed/uninstalled split and its END_ADD cleanup, in the activity's getSpanSize, and in FlowAppListData's fixed rows. The adapter needs an import for ApkMgr. The comments in AppInfoManager and FlowAppListData that cite "state 9", "state 10" or "11, 12 and 13" should be reworded to use the names, so they don't go stale.

A test should pin each constant to its current integer, 0 through 13, so a later edit can't renumber them unnoticed. Beyond that, I want checks that clickItem still takes the same branch for each state. Each downloader callback should still leave the expected state: DOWNLOAD_START on Waiting, DOWNLOAD_PAUSE on Paused, DOWNLOAD_STOP on Canceled, and DOWNLOAD_ENABLE after a size or MD5 mismatch. The adapter and span lookup should still treat RECY_TITLE rows as full-width titles.